DeepLink no longer compiles. It reads `commonMcController.pageParams` and `cameraTypeController.isBackCamera` as properties, but the controllers it now goes through offer these as calls. The deep-link handling needs to build against those controllers again. Its behaviour, including the back-camera shutter unlock for "beauty" and "pose", must stay the same.

Right now DeepLink reads the page params and the camera type as plain properties. It does this in three places. The first is the early finish of `pageParams.activity` for any recognised child. The other two are the `isBackCamera` checks that decide whether to call `shutterController.unlockShutter()` for "beauty" and for "pose". The controllers are being reworked in other files. Imports are moving to packages like `di` and `ui`, `PreviewPageController` is being retyped onto the concrete controllers, and the inject methods in `PagePresenterBuilder` are being renamed. Along with that, the common and camera-type controllers probably expose `getPageParams()` and `isBackCamera()` as functions, so the property reads here stop resolving.

The fix is to switch these three reads to the function calls and nothing more. I don't want to add Kotlin properties back on the controllers just to fit this one caller. The branches, their order and the finish-before-apply step stay as they are. "Pose" still ends on the front camera after the unlock. A test should pin down the following. Any recognised child finishes the held activity, and a null activity is skipped without error. "beauty" and "pose" unlock the shutter only when `isBackCamera()` is true. "filter" and "looks" never unlock it.